The charger lock screen still appears when the screen turns off while charging, even after the user has switched the lock-screen option off in the notification settings. It should appear only when that setting is on and a charger is connected, so the user's choice is respected.

The screen-off receiver in jzz_OverlayService checks only getCharge_noti_status(). That flag is probably the one that tracks whether the charger is connected. If it is set, the receiver starts jzz_TestLockActivity with FLAG_ACTIVITY_NEW_TASK. The user's lock-screen preference is never consulted, so nothing here stops the lock screen once the option is turned off. I will read the preference once into a local and require getCharge_service_status() as well before the activity starts. I also need to update the class comment to say this.

I could try to make sure the service never runs while the setting is off. But something like the first activity may start it again, and the broadcast could still arrive. Checking the preference at the moment of screen-off is more reliable, because it reads the setting as it stands.

A test should cover the case with no charger. It should then turn the option off with btn_lock_service in jzz_NotiSetting and launch jzz_FirstActivity. After that, it connects power, sends screen-off, and asserts that no activity is started.